In Activity_Robot's expandable list adapter, the child and group view builders pull a label into a throwaway local `str` only to pass it straight to `setText`. The rest of the app is being tidied for readability, so these needless temporaries should go, with no change in behaviour.

The child view method builds its layout and then fetches `childList.get(groupPosition).get(childPosition)` into a local named `str`. It looks up `body_text` and passes that string to `setText`. The group view method does the same with `proGroupArray.get(groupPosition)` and `head_text`. Each local is used exactly once, right after it is made, so it adds a line and a vague name without making anything clearer. I will inline both lookups into the `setText` calls.

Renaming `str` to something meaningful would also work. But the value is read once and the view's name already says what it holds, so dropping the local is simpler. The order of evaluation barely moves. The child lookup now happens after `findViewById` instead of before, and neither side has side effects, so any out-of-range index still throws from the same lookup call. Nothing else in either method changes, including the arrow and icon handling in the group view. There is no new behaviour to test. At most, a check that the child and group rows still show the right text would confirm the refactor.